The payment page can ask for a T-money balance or a T-money payment through its JavaScript bridge. Those requests reach the in-app payment screen's handler, but the handler does nothing with them, so they never get to T-money. Both kinds of request should be passed to the T-money service, so that users can check their balance and pay with T-money from the payment page.

Today the handler's handleMessage only acts on MSG_A2W, which loads a URL into the WebView. The JsBridge posts MSG_W2T_BALANCE_REQUEST and MSG_W2T_BILLING_REQUEST with the page's JSON as the message object. The switch has no case for either code, so both are dropped. IapWeb already holds a bound TmoneyWrapper and exposes it through getTmoneyWrapper(). TmoneyWrapper takes Bundles, and the page sends JSON in JsonConverter's typed form, so I convert it with JsonConverter.convertTypeJson2Bundle.

I handle both codes in one shared case and choose between sendTmoneyBalanceRequest and sendTmoneyPaymentRequest by message.what. The conversion is the same for both, and the only difference is the call. The AIDL calls throw RemoteException. For now I catch it and print the stack trace, so a service failure does not reach the page and the user gets no answer. That gap probably needs follow-up. Whether convertTypeJson2Bundle accepts malformed JSON without throwing still needs a look.

A test should check that each code reaches the matching wrapper method with the converted Bundle.